In the space distance tool, the end point's "from GPS" button fills the Z2 height field with the receiver altitude formatted as an angle. The result is a wrong number. The field should show the receiver's height in metres to three decimals, like other lengths.

When the receiver is valid, ToolsSpaceDistanceActiity formats latitude and longitude with AngleConverter.formatAngle, which is right for them. It also passes getAltitude() through that same formatter, so a height in metres is treated as an angle. I'll format the altitude as a length instead: NumberParser.toDisplayLength to apply the display unit, then StringFormatter.formatLocale with Locale.CHINESE and "%.3f". The fixed locale keeps the decimal separator predictable for later parsing. I'll leave latitude and longitude as they are. This branch probably feeds more than one dialogType, so the fix may apply beyond the end point, and that needs a look.

For the test, I'll extend the receiver-jobs test. It opens the space distance screen from grid position 2, clicks btn_end_from_gps, and compares editText_Z2 with loc.getAltitude() within 0.0005. The demo altitude climbs 0.201 m a second, so the click and the read must both sit inside LocationManager2.LOCK_KEY to avoid the value moving between them.